When a caller checks connectivity against their own URL and the first attempt fails, every retry goes to the hard-coded default address instead of the caller's URL. Success then reflects the wrong endpoint. Retries should keep checking the URL the caller passed in.

Right now the two-argument isNetOnline(callback, urlContent) calls onFailure when the response is not a 200 and then retries through the one-argument isNetOnline(callback). It does the same in the catch path, after sleeping. That overload calls the two-argument version with a fixed default address, so after the first failure the caller's URL is dropped for good. The comment on the private overload even calls it the retry target. The fix is to recurse into the two-argument form with the same urlContent in both places, and to delete that comment since it stops being true. I'm not adding a retry loop or a separate URL field, because passing urlContent along is the smallest change that keeps the existing call structure.

A test should start a local server that answers 500 and then 200 on the caller's path. It should assert that the callback hears exactly failure then success, and that the server gets two hits. Two hits shows the retry went to the caller's address and not elsewhere.